Our list filters (SwapAssetsFilter, SwapReceiveFilter, AssetListFilter, ContactListFilter) make performFiltering and publishResults publicly callable. One runs on the worker thread and one on the UI thread, so direct calls skip that split. They should keep the base Filter's narrower visibility.

Right now each filter declares `public override` on performFiltering and publishResults. The base Filter probably declares both as protected, so this widens them. Any code could call performFiltering on the caller's thread, or call publishResults on a thread other than the UI thread. publishResults clears adapter.items and refills it, and in SwapAssetsFilter it is marked @SuppressLint("NotifyDataSetChanged"), so it expects the UI thread. The filtering and publishing bodies stay as they are; only the modifier changes. I drop `public` so the Kotlin override takes on the overridden member's visibility. I prefer this to adding an explicit protected, because the override then simply follows the base class.

The same edit belongs in every filter class, not just this one. Once these methods are narrower, any caller outside the class hierarchy, such as a test or an adapter that invokes them directly, stops compiling. I still need to look for those callers and route them through filter(). A test should drive filtering through filter() and check the adapter contents. It should cover the empty query in SwapAssetsFilter, which keeps every row including headers. It should also cover the non-empty query, which keeps only AVAILABLE token rows whose name or symbol contains the query.